On the home screen, a driver taps the grab button on an order, but the grab request's reply can come back after the order poll has already changed what the panel shows. If the poll in the meantime finds no orders, the reply does not reliably open the order the driver actually grabbed. The successful grab should always open the details of that order, whatever the panel shows when the reply arrives. A test should cover this timing: the grab reply is held while the panel empties.

In IndexActivity, the click handler for harry_order_btn reads currentShowOrder.orderId straight into requestParams and fires the "/Index/orderRob" request. The reply handler probably reads currentShowOrder again to decide which order to open. Meanwhile the order poll, or a "get_order_action" broadcast, can replace or clear currentShowOrder. So the reply is matched to whatever order is on screen, not the one the driver grabbed. I am remembering the id at click time in a new field, harryOrderId, and the reply handler should use that. IndexNewActivity gets the same field. Keeping the id is simpler than freezing the panel or turning off polling while a grab is in flight, and polling should keep running anyway.

The current HomeTest only clicks the button and checks that OrderDetailsNewActivity starts with "order_details_num" equal to "1001". The reply comes back before anything else can happen, so the race never shows up. To force it, I clone HttpRequestTask.client and add an interceptor. When the URL contains "/Index/orderRob", the interceptor counts down a "sent" latch and then blocks on a "reply" latch. This runs on the request thread, so the main looper stays free. An interrupted wait is rethrown as an IOException, since the interceptor may only throw that type. Cloning the client means the extra interceptor does not build up on a shared client across tests, assuming the test setup restores or rebuilds the client. I still need to check that.

With the grab held, the test waits up to 30 seconds for "sent" and idles the main looper. It then puts "[]" under "order_in_cache_key" in AllConsts.cache.onceCache and sends the "get_order_action" broadcast, so the activity behaves as if a poll found no orders. After idling again it releases the reply. The existing checks then have to pass: OrderDetailsNewActivity starts and the application stack holds "1001". The test method now declares throws Exception because of the latch waits.

The broadcast only reaches the activity while orderReceiver is registered. Its unregistration moves out of onDestroy into the same pause-time hook that removes the background tasks, so the test sends it while the activity is still active. The order-poll task is now also removed there.